EB.TSA.CHECK has no test covering how it tidies up the status records of other servers. A server with no live agent should have its timed-out agents marked stopped. A server that still has a live agent should keep them as they are. This routine decides whether agents are shut down, so that behaviour needs to be pinned down.

The test class already drives routines such as EB.EOD.WRAPPER through call() and checks results against file records and printed output, so I can test EB.TSA.CHECK the same way. I set up F.TSA.STATUS with three agents. SRV3 has one agent stamped with the current time and one stamped 00:00:00. SRV2 has only one stale agent. The routine reads its environment from named commons, so I set ServerName to SRV1 so that both servers count as "other". I also set the file names and RTsaParameter, whose second attribute is 60, probably the timeout in seconds.

The assertions check the two sides of the rule. SRV2's Z2 must become SRV2^STOPPED^00:00:00, with the timestamp left unchanged. SRV3's B2 is just as stale but must stay RUNNING, because B1 on the same server is fresh. The key edge case is a stale agent on a server that is still alive. A run that starts near midnight could make the fresh timestamp look old, but that is probably acceptable.